The test that taps the add tile at the end of tab 2's character list repeats, step by step, the setup already in the shared headset test base: binding, granting Bluetooth, bonding, connecting, switching tabs and laying out the list. Remove that duplication so both tests share one setup path and stay in step.

Right now tapOnTheAddTileEdgeWithTheHeadsetConnectedOpensNothing binds "Pre-AGI 01" on the server, grants Bluetooth, bonds the headset, opens MainActivity, connects the headset, clicks bottom_tab2, settles and lays out content_rv by hand. I could make the add-tile test call that method, but it would tap the first character and start a call, which is the wrong starting state for a test asserting that the last child opens nothing. So I split the base method at the layout step. The part before the tap becomes tab2WithHeadsetConnected and returns the laid-out MainActivity, and tapCharacterWithHeadsetConnected calls it and then clicks child 0.

The test then keeps only its own part: find content_rv, click the last child, and assert that next(main) is null. Because the helper already lays out the list, the test's own layout call goes too. Other callers of tapCharacterWithHeadsetConnected should behave exactly as before.